Several accessors around frame animation have names that say nothing true about what they return, and they keep misleading anyone reading the enemy and player code. The per-frame size accessors on the animation data and its cursor are named as if they returned a tile id and tile metadata. In fact they return the current frame rectangle's width and height. The actor accessor for the animation step is called a "frame index", which collides with the enemy's type field. The enemy's chance-to-evade check is called a burst even though the player's hit code treats it as a dodge. I want names that match the meaning, with no change in behaviour.

The animation data's two per-frame accessors, tileId(anim, step) and tileMeta(anim, step), return rects[frameTable[anim][step]][2] and [3]. Those are the width and height of the current frame rectangle. FrameCursor wraps them as getTileId and getTileMeta. Every caller in Enemy uses them as sizes. attackRange in setup is width plus half the width. The effect spawn point is rolled within half the width either way and up to the height above posY. The health bar is drawn as wide as the frame and placed the frame height plus 5 above the screen position. The comments already have to explain "the getTileId() value" as if it were a width, and the test label already reads "the width of r1's anim 0 step 0". The names are simply wrong, so I'm renaming them to frame width and frame height all the way down, from the data method through the cursor method.

The second problem is Actor.getFrameIndex(). It returns animator.step, the step within the current animation, not a frame. Enemy also has its own field called frameIndex, which setup assigns from enemyType and which the type checks use. So inside Enemy, "frameIndex == 1" and "getFrameIndex()" mean entirely different things a few lines apart. The charging code in state 14 indexes its delays array with it, and the type-2 check compares it against getFrameCount() - 2. Both of those really are step positions. Renaming the accessor to getStepIndex makes those sites read correctly. I could rename the Enemy field instead, but that field is used all over the type logic, and the accessor is what is actually misnamed. Renaming the accessor is the smaller and more accurate fix.

The third rename is canBurst. For type 1 it rolls a 30 percent chance in state 0 or 1 and returns true in state 3. ActionController stores the result in a local called dodged when the player is not charging. The behaviour is evasion, so canDodge fits. The comment in the state-3 branch that mentions how that state is entered has to follow the new name.

I'm not adding the new names as aliases next to the old ones. Keeping both would leave the misleading names callable and lets the confusion come back. A straight rename makes the compiler find every caller. Known callers are Enemy, ActionController (the step lookups feeding weapon.animator.setCell and guardEffect.animator.setCell, the update start, and the dodge check), FrameCursor and the test. Any other users of getFrameIndex, getTileId, tileId or canBurst elsewhere in the project still need a search. In ActionController, the local variable that receives the step is still called frameIndex. It is only a local, but it is worth a look.

No behaviour should change. The same array columns are read, the same step value is returned, and the same probability is rolled. The one fragile spot stays as it was: delays in state 14 has four entries, so that animation must have at most four steps, and the comment documenting that only needs the new accessor name. All the Javadoc and inline comments that describe things in terms of getTileId()/getTileMeta() values get updated so the worked examples read naturally, such as width 40 giving attackRange 60.

For tests, FightRulesTest checks r1Data's anim 0 step 0. It should keep asserting width 32 and height 66 through the renamed accessors, with the same expected values. That pins down that the width still comes from column 2 and the height from column 3, so a rename that swapped them would fail. Beyond that, a clean compile of every caller is the main check.